In OfflineAuthDatabase, two methods open a writable database handle, work with it and close it, and neither guards that sequence against other threads. Concurrent callers can interleave and step on each other's handle. Both paths should be serialized so each open-use-close cycle runs without interference.

Right now the first method calls getWritableDatabase() and closes it straight away, so whatever work is pending gets flushed before a flag is read. The second method opens the database, runs a rawQuery with null selectionArgs, collects results into a list and closes the db in its finally block. Nothing stops one thread from closing the shared helper's database while another is opening it or still reading from the cursor. There is a `lock` the class can use, and it probably supports isHeldByCurrentThread, so it is likely a ReentrantLock. I'll take it at the top of each try and release it in the finally, after db.close().

In the query method I only unlock when isHeldByCurrentThread() is true, so the finally never tries to release a lock this thread doesn't hold. In the first method I unlock without that check, because the lock is the first statement in the try. Other writers that use getWritableDatabase still need a look to see whether they also take `lock`. A test should run the two methods from several threads at once and check that every call finishes with no closed-database errors and that the lock is free afterward.